Facebook sign-in on the overseas build goes nowhere. The user approves in Facebook, but the app never hears back, so the account is never logged in or registered. Facebook sign-in should finish the way Google sign-in does, creating or logging into the account.

Right now the `onSuccess` method of `loginResultCallback` in `FacebookPlatform` is empty. Facebook hands back a `LoginResult`, and nothing is passed on to `loginCallback`, so the app's login flow never learns the user signed in. The fix is to take the `AccessToken` from the result and send the user id and token to `loginCallback.onLoginSuccess` as a map. I key it the way the other platforms do: `user_id`, `user_name` and `id_token`, with the Facebook token under `id_token`. That way the code that builds the OAuth login request needs no special case for Facebook. I leave the name empty because the token alone doesn't give one. Fetching a name through a Graph request would add a second round trip, and I don't need it to log in. The callback may be unset, so I check for null first.

A test should tap the overseas Facebook button and answer with a user id and token. It should then check three things: the next screen is `RegisterSexActivity`, the server has a user keyed `facebook_<id>`, and the saved `access_token` belongs to that user. The test runner's sign-in stub probably needs Facebook extras too.